Excel exports in the user controller name the saved file by the current millisecond only. Two exports in the same millisecond write to the same file, so one user can receive another's data. When writing the file fails, the error is only printed, and the caller still gets a download link to a file that may not exist. Each export should get its own file. A failed write should reach the caller as an error ("导出文件失败，请重试！") rather than as a broken link.

Right now the export helper in SysUserController builds a Long nowTime from System.currentTimeMillis(). It uses that one value for both the path under fileUpload + "data/" and the returned fileUrl + "upload/data/" link. Exports in the same millisecond collide, and the later write replaces the earlier file. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace. After them the method falls through and returns the URL anyway. The comment above the return even admits that the link comes back when the write threw.

I'll make nowTime a String that joins the millis, an underscore and UUID.randomUUID(). It is still built once, so the file and the link keep matching, and the timestamp prefix still sorts roughly by time. I could have kept just the timestamp and retried on collision, but a UUID is simpler and needs no check of the file system. In each catch I keep the stack trace and throw BnException with "导出文件失败，请重试！". The finally block still closes the stream when it was opened. I'll update the comment before the return, because the URL now only comes back after a write that did not throw. The loan, product, post and company controllers get the same treatment. A test should check that two quick exports return different URLs, and that a missing "data" directory ends in BnException rather than a returned link.